When the chat is shown, the code hides every fragment in the main container by opening and committing a separate fragment transaction for each one. The fragments should be hidden together in one step, so the switch back to the chat happens at once, with no separate steps in between and no wasted work.

Right now showWebView walks over getSupportFragmentManager().getFragments(). For each fragment whose id matches R.id.fragment_container, it fetches the manager again, begins a new FragmentTransaction, hides that one fragment and commits. With several fragments in the container, that queues several independent commits. Each one is scheduled and run on its own, and nothing ties the hides together. After the loop the action bar is shown, webView is made visible, and bottomBar is set to index 2. That part should stay as it is.

I'll get the manager once and begin a single transaction before the loop. The loop only calls hide, and I commit once after it. If no fragment matches, the commit is empty, which should be harmless. A test should check that after showWebView every container fragment is hidden, fragments with other ids are untouched, and the web view is visible.